The callbacks of type AbsPostJsonStringCb name their two onSuccess parameters differently in each class: res/json, string/result, result/jsonStr, json/string. Readers can't tell which one is the full response and which is the data payload. They should have the same clear names everywhere.

In BBYLFragment1, both requestList and requestTips override onSuccess(String res, String json). They only use the second argument, the data payload. requestList parses it into GiftCardBean items when it isn't empty, and requestTips sets it as the tips text. The names themselves work, but other screens use the same callback with swapped-looking names such as json for the first argument. Someone reading across classes can easily use the wrong one. So I'm renaming the parameters to body and data to match the other call sites being updated.

This is a pure rename. The empty check, the parsing and setText keep the same behaviour. Only local parameter names change, so nothing outside the anonymous classes is affected. Other users of AbsPostJsonStringCb across the project still need a look to stay consistent. No new test is needed beyond confirming the build and that the list and tips still load.